Every Robolectric test class in the app declares its own runner and its own application config. Because the same setup is copied across many files, it drifts easily and is tedious to change. All these tests should share one project-wide runner setup, defined in a single place.

Each test class now carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That pins the plain android.app.Application so the app's own Application subclass isn't started under test. The repository test here does it, and so do the DAO, DataManager, IqamahManager, view-model and binding tests. One runner class in the com.brivonor.athanplus test package, AppTestRunner, probably extending RobolectricTestRunner and building in the Application config, lets each class just say @RunWith(AppTestRunner.class). I prefer that to a shared base class, because several tests already carry class-level annotations such as @ConscryptMode, and those still work with a custom runner. For classes outside that package I need to import the runner. Classes that still use Application directly, such as the Room builders, keep their android.app.Application import.

The runner has to yield exactly the same config, so that no test begins booting the real app. The existing tests are the check: they should pass unchanged. I also still need to confirm that no class keeps a stray @Config that would override the runner's default.